The spawn-chunk check takes the world seed through an explicit cast of the world object, even though the world already offers the seed accessor directly. That cast, and the imports kept around only to serve it, add noise and a needless point of failure. Chunk selection should work exactly as it does today, just without them.

Right now the chunk selection builds a random source from class_2919.method_12662 using the chunk's x and z fields, the world seed and the fixed salt 987234911L. It then treats nextInt(10) == 0 as a hit. The seed comes from casting world to class_5281 before calling method_8412. The variable is probably typed as something that already exposes method_8412, likely class_3218. If so, the cast adds nothing, and if the runtime type ever failed to match, it would throw instead of working.

I plan to call method_8412 on world directly and drop the class_5281 import. The class_2338 import also looks unused, so I'll remove it too. I still need to compile to confirm world's declared type resolves method_8412 without the cast, and that nothing else in the file uses class_2338. The behaviour has to stay the same: one chunk in ten is chosen deterministically, and the y bound below 40 doesn't change. A test should check that a fixed chunk position and seed give the same inSpawnChunk result before and after.